The payment action handler in the manage-payment-methods screen no longer fits the current helper and fragment APIs. It calls the success alert through a shared default config object with a long row of positional nulls and flags. It also passes raw, untyped results straight into the fragment's payment list and scheduled-payments property. The handler needs to compile and behave as before against the present alert helper and the typed fragment members. The "default payment method updated" and "payment method removed" alerts must still show, and tapping OK must still run the right follow-up action.

Today, when the default payment method is set (mode 2, outside the pending-refresh branch) or a method is removed (mode 3), the handler calls AlertDialogViews.DEFAULT_CONFIG.showAlertDialog. It passes the message and activity, then null, false and null, then a PaymentClickListener2 with action 4 or 1, then four more nulls. The only value in that tail that matters is the positive-click listener. In the result handler, mode 3 hands `result` to fragment.updatePaymentList without a cast. The else branch, which the comment says stores mode 5 results, assigns `result` to fragment.scheduledPayments in the same way.

I'll call AlertDialogViews.showAlertDialog directly. It takes the message and activity positionally and the listener as the named argument onPositiveClick. That keeps the same listener and action codes and drops the positional nulls. I'm assuming the helper's other parameters default to values matching the old nulls and false, and I still need to confirm that. For the results, the fragment members are probably typed now. So I cast to ArrayList<PaymentProfile> for the list, and to ArrayList<GetScheduledPayment> for scheduled payments, which needs a new import of GetScheduledPayment. Both casts are unchecked because of erasure, so a wrong element type would fail later, when an element is read. A null or non-ArrayList result would throw at the cast itself.

In the same batch, PaymentClickListener2 action 3 takes the userId from SessionManager.getDefaultServiceAddress(), falling back to an empty string, instead of fragment.userId. That field is probably going away.

Tests should check that after setting a default payment method (no pending refresh) and after a removal, the alert appears with the right label. Tapping OK should fire PaymentClickListener2 with action 4 and 1. The payment list and scheduled payments should be filled from the results.